The MVP test screen no longer builds against the rest of the app. It imports the resource class from a third‑party package instead of the app's own, and it overrides and calls members with unclear names that don't match the base activity, the toolbar builder or the request type. It should compile again and keep working as before: title "MVP模板", two image loads, errors shown through showError.

TestMvpActivity imports R from com.umeng.umzid, not from com.welrozo.tv.player.app. It overrides initData, and createToolbarBuilder takes a BaseToolbar.d_2 and calls l("MVP模板") on it. It also calls a(ImageCallback()) and P({ }, { showError(it) }) on what presenter.loadImages() returns. Those short names don't read as the API the other activities use. LoginActivity, MainActivity and LocalViewActivity are moving to BaseToolbar.Builder and initViews, and the new AboutActivity and UserAgreementActivity already use them, so the base activity probably declares initViews now. Left alone, this class either won't compile or its setup method will never run.

I'll fix it with the same renames rather than a wrapper or a shim in the base class. That means the app's R, the initViews override, Builder with setTitle, and subscribe for both the callback form and the two‑lambda form. The existing behaviour stays the same. A null presenter still skips both requests through the safe calls, each loadImages call still builds its own chain, and only the error lambda acts. A check should pin down that the screen compiles, that the toolbar title reads "MVP模板", and that a failing load reaches showError.